The "add new return label" action in the return label view model launches the add screen with a bare literal request code. The activity that handles the result has to match that code, so the two can drift apart silently. The code should come from one shared definition.

Right now addNewCommand in ReturnLabelViewModel calls startActivityForResult with ReturnLabelAddActivity and the number 100. The comment above it says 100 is the code the result handler has to match. That handler probably lives in ReturnLabelActivity. Since the number is duplicated rather than shared, changing it in one place would quietly break the refresh after adding a label.

I'll reference ReturnLabelActivity.REQUEST_CODE_ADD_NEW so the view model and the result handler use one name. Defining the constant on the activity makes sense because that is where the result is received. The alternative is a constant in the view model, but that would pull the view model's details into the activity. I still need to confirm that the constant exists on ReturnLabelActivity and that its value stays 100, and I should point its onActivityResult check at the same constant. The now-stale comment can stay or be trimmed. A test should check that the add flow still reloads the list after returning with a result.